When a street or shop record's "map" value has no comma, the home page's parsing of the response throws, and the remaining records in that response are skipped. Such a record should still appear, just without coordinates. The other parsing places that read "map" should behave the same way.

Right now HomePageFragment only checks that map is non-empty before splitting it on a comma and reading mapArr[0] into jingdu and mapArr[1] into weidu. If map holds a single value with no comma, reading the second element throws an index exception. The outer catch then swallows it, so everything after that record in the response is lost. One malformed coordinate should not take down the whole list. So I am widening the guard to also require that splitting on a comma gives more than one part. Otherwise both jingdu and weidu stay as they were, and the rest of the dto (imgUrl, streetId) is still filled in.

I could wrap the split in its own try/catch. But a plain length check reads more clearly and matches the existing guard style. DianpuGuanliAllModel has the same pattern in two places, so those need the same guard. A test should feed a record whose map has no comma, followed by valid records. It should check that those later records still parse and that the bad one has neither coordinate set.